Typing a city into the hotel search screen and picking it from the results does not work properly. The city search part does not hook onto the search bar that screen actually shows, so typing and clearing do nothing or fail. Entering a city, seeing the matching cities (including overseas ones), clearing the field and choosing a result should all work, so that a hotel can be added as a card.

ScheduleCitySearchFragment gets its views in setSearchTopView by looking up R.id.search_edit_text and R.id.search_clear_button inside the search top view it is given. onClick then checks for the clear button by that same id. The search bar in the hotel search screen probably uses other ids: the city field is R.id.city and the clear control is R.id.select_search_clear_text. If so, findViewById returns null. clearButton.setOnClickListener then throws, and the comment already says the search and clear paths use these views with no null check. The plain R reference may also resolve to the wrong module, so I import ctrip.android.schedule.R explicitly to tie the lookups to this module's resources.

I point the edit text and the clear button at the ids the layout really uses. I also change the id check in onClick to match, because a click would otherwise never be seen as a clear. I am not adding null checks, since that would only hide a wrong wiring. loadingView still uses R.id.search_progress_bar, and I need to check that this id exists in the same search top layout. A test should type a city into R.id.city, see the results with the overseas entry and the English name, pick one, and check that focus moves on to the hotel field and the results close.